Premium features (the gallery in report step two, editing a report, the mini gallery on the account screen) should depend on whether the premium product is owned in the store, not on the account. The tests for these premium flows must still describe that behaviour correctly.

The test premiumStepTwoUsesTheGalleryAndSendsItsPhotos logs in as ola@example.com and expects step two to offer the gallery, with no purchase recorded at all. That only works while ola counts as premium through the account itself. Once premium status comes from owning MainActivity.SKU_PREMIUM in StoreBilling, this test would see the non-premium path. So the test has to say outright that the premium product is owned before zglosPojazd runs. I record ownership in StoreBilling.owned instead of adding a premium user to the fixtures, because ownership is now what decides the behaviour. KontoTest already uses the same set.

The same applies to premiumEditSavesChangesWithTheNewPlaceAndCity in MojeZgloszeniaTest. The mini gallery test in KontoTest turns around: ola without ownership gets the plain photo picker, and with ownership she gets MiniGalleryActivity. StoreBilling.owned is shared static state, so it probably needs clearing between tests, perhaps in AppTestBase. That still needs a look, or one test's purchase will leak into the next.